Many fields, locals and method signatures across the messaging package are typed as ItemState, even though they actually hold immutable lists. One example is GradientPalette's palette, which is built with ImmutableListFactory.of. Declare them with the real immutable list type, so the list contract shows in the types and callers can rely on it without guessing.

Right now SectionListComponent2 declares primaryPage and secondaryPage as ItemState. Its render logic copies secondaryPage into a local page and reads current2.item, or FallbackValue.item when current2 is null, into another ItemState local. The rest of the package uses the same loose type for list-valued data: HatchFeatureFlags.features, IdProvider.getState, ComparatorStatePair, ChatInputSettings, and others. GradientPalette shows the mismatch most clearly, since it assigns the result of ImmutableListFactory.of to an ItemState field.

I'm retyping these to kotlinx.collections.immutable.ImmutableList in every spot together and adding the import. I'm not introducing a wrapper or keeping ItemState as an alias, because the declaration should say what the value really is. Each local has to match the field or model property it reads from, so SectionModel.item and FallbackValue.item probably need the same retype and are worth checking. The same goes for any IdProvider implementers. Comments that mention ItemState need updating too. A test should confirm that the SectionListComponent2 fallback path still resolves when current2 is null, and that equality in the data-class holders such as ValueRecord3 and SingleValueHolder2 is unchanged.